When none of the user's news interests can be read, the home screen still shows its news section with the spinner running, though nothing will ever load. The whole section should disappear instead, so the home page does not look stuck.

In HomeFragment.checkAndShowNews, each finished request bumps requestsDone. Once it reaches requestsToDo, an empty allNews makes the method simply return. newsLL is left visible, with its loading spinner, and nothing will follow. The cleanest fix is to hide newsLL right there, before returning. That spot already knows every interest has answered and none produced news, so it is the one place where "nothing to show" is certain. Hiding earlier, for example on a single failed request, would drop the section even when another interest could still succeed.

The test should cover the mixed case. The interests are Ateneo and Sport, but the database has only an Ateneo category, and its source points at a feed that is probably not served, so it cannot be read. After opening MainActivity, the test should assert that newsLL is GONE.